JsonObjectAdapter in app.wallpaper.api is written against opaque short-named types such as a_2, c_2, d_2 and i_2, and against single-letter reader methods like C(), l(), w() and A(). It is hard to read and review, and it is hard to check against Gson's documented behaviour. The adapter should use Gson's public streaming API and its map type under their real names, the same way ObjectTypeAdapter and GsonConverter are being updated, so the code compiles against the normal Gson artifact. Parsing behaviour for objects, arrays, strings, numbers, booleans and nulls must stay exactly the same.

Right now JsonObjectAdapter extends Gson's TypeAdapter<Object>, but its write and read signatures take d_2 and a_2. Inside read it peeks a c_2 token and maps its ordinal through JsonTokenSwitchMap.tokenCases. Depending on the case, it builds an i_2 map via b(), l(), w() and g(), or a list via a(), l() and f(). It can also return A(), compute a number from t(), return s() boxed, or consume y() and return null. The logic itself is fine. The trouble is that none of these names say what they are, and the sibling ObjectTypeAdapter in app.core.impl already performs the same steps with the same shape. Read side by side, the two make the mapping clear: a_2 is JsonReader, c_2 is JsonToken, d_2 is JsonWriter, and i_2 is LinkedTreeMap. The calls map as C to peek, b/g to beginObject/endObject, a/f to beginArray/endArray, l to hasNext, w to nextName, A to nextString, t to nextDouble, s to nextBoolean, and y to nextNull.

I'll change only the imports and these call names. That keeps the diff mechanical and easy to verify. I'm deliberately keeping the tokenCases switch map, the logStep calls and the number branching, which returns a Double above 9.223372036854776E18, narrows whole numbers otherwise, and returns a Double for fractions. I could turn the switch into a direct switch on JsonToken, as ObjectTypeAdapter does, but that would change the control flow, and this task is about naming, not restructuring. JsonTokenSwitchMap still indexes by ordinal, so it keeps working as long as it is built from the real JsonToken. That probably needs a look too, since it may reference c_2 itself.

Using LinkedTreeMap keeps insertion order and the map type callers already receive. It is a gson.internal class, which is a small risk, but it is the type already in use. In the write path, the JsonWriter passes straight through to delegate.write, so nothing changes there. Other places still mention these types: GsonConverter's anonymous a_2 token becomes TypeToken, JsBridge's captures do the same, and any other files importing a.q.b need the same treatment before the old aliases can go.

A test should feed a nested object containing an array, a string, an integer, a large number, a fraction, a boolean and a null. It should assert the key order and the Java types returned, the same as before the rename.